Our screens don't share one base-activity contract. Each uses its own names for opening another screen, for turning off the title bar, for the setup hook and for the context. One screen says "go to", another "navigate to"; one asks whether to show the title bar, another whether it is fullscreen. The invite-friends screen should follow the app's single shared base screen contract, with its behaviour unchanged.

Today IntviteFriendsActivity relies on its own set of base hooks. It passes `context` to BonusDialog. It calls goToActivity for WxLoginActivity and goToActivityWithBundle for ContributionListActivity. It turns off the title bar through shouldShowTitleBar and does its setup in initData, where it attaches intvitePresenter. Other screens use yet other names, such as navigateTo in WithdrawActivity and isFullscreenMode in MainActivity. The shared BaseActivity now gives one contract: mContext, a single openActivity with an optional bundle, isTitleBarEnabled, and initViews. initViews is called at the end of onCreate, after getBundleExtras and setContentView. So I map each call onto those names rather than keep thin aliases, which would only preserve the split.

The setup moves from initData into initViews. The presenter is still attached during onCreate, before any presenter callback such as showContribution can arrive. I still need to check that the comment about "initView" matches how the body is now called. Returning false from isTitleBarEnabled keeps the bare layout without the back-button bar. contributionBean may still be null when passed through openActivity's bundle, and putSerializable accepts that. The imports probably need a look for the new base package. A test should pin down four things: the screen opens without a title bar, the presenter is attached before showContribution arrives, the contribution list starts with the "ContributionBean" extra, and a user without a temp account lands on WxLoginActivity.